An appointment that is both owned by an operator and linked to that same operator comes back twice from the operator's appointment list for a time range. It should appear exactly once, so calendars and counts show no duplicates.

The test for `loadAppointmentsFromOperator(con, start - 1000, start + 1000, 1)` only checks with a boolean OR that the appointment appears somewhere in the result. A duplicate passes unnoticed. In this test the appointment is owned by operator 1 and also linked to that operator. The loading query probably takes both the owner relation and the link relation, by a join or a union, and does not deduplicate. The fix belongs in that query, probably by merging the two paths or grouping by appointment id. Filtering duplicates in Java afterwards would be a weaker option, because paging and ordering happen in the query.

The test should pin the exact count. I change the flag to a counter and assert that it equals 1. A boolean cannot tell one match from two. The customer side already asserts a size of 1, which matches this style. Edge cases are appointments linked only to the operator and appointments owned only by the operator. Each must still appear once, and the time bounds must stay the same. After the fix, delete and reload should still return nothing.